Saving a private-letter chat user crashes with a NullPointerException when the stored record has no avatar URL or no user name. A missing avatar or name should be treated as an ordinary value, so syncing chat users never crashes.

Today saveUser loads the latest PrivateLetterUser for the id. If one exists, it skips the write when the stored avatar, name and id equal the incoming ChatUser's. It compares by calling equals on the stored values, so a stored null avatar or name throws before any write happens. The existing comment already admits this. Users without an avatar are probably common, so this is a real crash path. I'll switch the avatar and name checks to TextUtils.equals, which handles nulls on either side. Null then equals only null, and the comment needs rewording to say so. The id check keeps calling equals on the stored id. The stored row was looked up by that same id, so it is probably never null. I'll leave it as it is.

I'm not wrapping the comparison in explicit null checks, because TextUtils is already on the platform and keeps the condition readable. Once the android.text.TextUtils import is in, nothing else in this method needs to change. Tests should cover four cases: a stored null avatar against a non-null incoming avatar, which must not throw and must fall through to the update; both avatars null, which skips the write when the names and ids match; a null name, handled the same way; and all fields equal and non-null, which still skips as before.